The course detail test has its own inline code for picking a lesson day on the calendar. That code only pages the calendar backwards to reach the lesson's month. A new test for the "my course" screen has to pick a booked lesson's day on the same calendar widget, and that lesson may fall in a later month as well as an earlier one. Copying the loop again would duplicate fragile grid-walking code, and the copy would still only go backwards. Tests should have one shared way to pick a given day on the calendar, whichever direction it lies in.

The course detail test takes a lesson's StartTime and converts it to a Calendar. While the calendar's calStartDate month index (year times twelve plus month) is greater than the target's, it clicks leftToday. It then gets the day grid as the fourth child of the calendar's first child. It walks the adapter, and for every non-null cell whose DAY_OF_MONTH matches, it calls performItemClick. That only works if the target month is at or before the month shown. A lesson ahead of the current month would leave the loop doing nothing and tap a day in the wrong month.

I'll move this into the shared helper class the teacher, room and course job tests already use for signing in and picking photos or map points. The new method takes the MyCalendarFrameLayout and a time in milliseconds. Milliseconds keeps the caller in charge of units: the course test multiplies StartTime by 1000, while the new my-course test passes the booking's StartTime as is. Inside, the loop runs until the month indices are equal. On each pass it picks leftToday if the shown month is later and rightToday otherwise, so both directions converge. The grid lookup by child position stays the same. It is brittle, but it is what already works, and keeping it in one place limits the damage if the layout changes.

The match loop does not stop after the first hit. Null padding cells are skipped, so only real cells are compared. The course test drops its GridView, Calendar and MyCalendarFrameLayout imports and calls the helper instead. The class doc comment should mention choosing a day. The tests should pin down that after tapping, the course title becomes "第一课 认识键盘", and that the my-course list shows the past lesson at "16:00-17:00".